The BLE and socket connection code is hard to read. Coroutine launches repeat the dispatcher their scope already has. Local names mislead. In the GATT callback the channel that carries incoming data to Jni is called a "tx" channel, and the firmware batch list is called "thirtyData". Related files use similar names: writePro, writePro2, nemaStr, and helpers prefixed with "method". I want these cleaned up so the names say what each thing does, with no change in behaviour. Whoever maintains this code next should be able to follow the data flow without guessing.

In BleGattCallback, onPhyUpdate and the later job setup both call CoroutineScope(Dispatchers.IO).launch(Dispatchers.IO). The second argument adds nothing, because the scope already runs on IO. Dropping it leaves the same context, so the behaviour stays the same. Inside the job, the channel stored in device.dataChannel is drained into Jni.injectData, so it carries received data. Calling it txChannel states the opposite direction, and rxChannel is right. The channel stored in device.fixDataChannel carries List<ByteArray> batches of packets that are written to writeCharacteristic with a delay of device.config.timeoutMillis between writes. Its names, firstSendChannel and thirtyData, hint at a fixed size or order that the type does not enforce. fixChannel matches the property it fills, and packets says what each item is.

I keep this to names and the redundant dispatcher only. Restructuring the send loop or the cancellation is out of scope. The existing device.job?.cancel() followed by relaunching stays as it is, so child loops still stop together. I must also not touch the device.dataChannel or device.fixDataChannel property names, since other code probably assigns them.

The same cleanup applies to the sibling files. In BleConnection I rename writePro and writePro2 to readCharacteristic and writeCharacteristic, and replace status == 0 and SDK_INT >= 26 with GATT_SUCCESS and VERSION_CODES.O. In NmeaHub I fix the nema/nmea spelling and the notify characteristic name. I leave the "NEMA" JSON key alone, because the payload defines it. In BluetoothSocketConnectCoroutine I rename the method-prefixed helpers and update the comment that mentions them. No test should change. The existing flow of receive, inject and paced writes should behave identically, which a quick connection run can confirm.